Several classes have moved out of the com.arcsoft.privarex packages and into com.arcsoft.closeli. These include BaseFragment, DHRefactorPlayerActivity, the device-list item classes, WebIntentFactory and a few others. Files that still import them from the old packages no longer resolve them, so the build fails. Each reference needs to point at the new location so the project compiles again.

This file imports BaseFragment, DHRefactorPlayerActivity, CameraApDeviceItem, SelectableDeviceItem and WebIntentFactory from com.arcsoft.privarex subpackages. Those types now live under com.arcsoft.closeli, so these imports are probably what stops the file from compiling. The fix is to repoint just those five imports. I leave the rest alone: IPCamApplication, Logger, DeviceListAdapter, ItemViewHolder, CustomDialog, MessageUtils and SystemUtils stay under privarex. The package split is uneven, so moving everything with one blanket rename would break imports that are currently correct. The class names and the code that uses them stay the same, and only the qualified paths change.

The same relocation affects other files, such as the settings and aplink classes and the adapter that uses SelectableDeviceItem. Each of those needs the same targeted edit, and I should search the project for any remaining privarex imports of the moved types. Compilation is the real check. A useful test after that is opening the device list and launching DHRefactorPlayerActivity from it, to confirm that the moved classes resolve at runtime. I also need to check manifest entries that name moved activities, such as DHRefactorPlayerActivity.